The dialog-building code in HkUsYYBInfoManager names its message label `localTextView`. That is a generic name that says nothing about what the view is for. The same kind of naming is being cleaned up across the project. The code should read clearly, and what the user sees in the dialog should not change.

Before showing the dialog, the method dismisses any dialog that is already showing. It then builds a TextView from `hexin` and sets its layout params to MATCH_PARENT in both directions. It gives the view 15 pixels of padding at the top and bottom, centres it, sets the text to `msg` and colours it white. The view goes to `createDialog`, and the method returns early if `createDialog` gives back null. The only problem is the name `localTextView`, which describes the type and a "local" scope instead of the view's job. In this method the view holds the message text, so I'll call it `messageView`. Related classes are getting the same treatment, with names like `message`, `action`, `bean` and `titleStruct` replacing the "local" forms.

This is a rename inside a single method. I keep every call, every argument and their order as they are, including the `final` modifier and the null check on `mDialog`. Nothing outside the method can see the name, so no other code needs to change. A test has little to pin down beyond checking that the dialog still shows the centred white message. Compiling and a quick manual check of the dialog should be enough.